In listRisk, the value read from ApplicationFilter.THREAD_LOCAL is held in a local named threadLocal. That name describes where the value comes from, not what it is, so the application filter is harder to read. Rename it after what it holds, the current application id, and leave filtering behaviour unchanged.

listRisk reads ApplicationFilter.THREAD_LOCAL once, on the calling thread, because parallelStream runs the filters on pool threads that do not see the thread-local. It keeps the value in a local called threadLocal. The application filter then passes every risk when that value is null. Otherwise it passes a risk only when its applicationId is non-null and equals the value's toString(). The name threadLocal reads as if the filter still touched the thread-local inside the lambda, which blurs the point of capturing it early. Calling it applicationId says what it holds.

This is a pure rename. The null check, the exact-match comparison and the capture on the calling thread all stay as they are. The lambda only needs the new name in both places it uses the value. The same cleanup of misleading local and parameter names is being done in the industry, risk and check item services. No new test is needed, but existing tests of listRisk with and without an application bound should still pass unchanged.